The error handler in WidgetNetHelp decides which dialog to show by switching on raw integers 1 through 7 for errorInfo.errorCode. Nothing at the call site says what each number means, so a reader can't tell which case handles an I/O failure and which handles a JSON parse error without checking the request code. If the codes are ever renumbered, this switch silently shows the wrong dialog. The switch should refer to the request task's named error codes, while every dialog, its message, its button and its behaviour stay as they are.

Today the switch in WidgetNetHelp's error handling matches errorInfo.errorCode against literal cases 1 to 7. Cases 1 to 6 each build their own dialog. Cases 1 and 3 show the localized "expcetion" string with the "sure" button, both looked up by resource identifier. Cases 2, 4, 5 and 6 show fixed Chinese titles for a parse error, an unknown command, an internal system error and an HTTP protocol error. Case 7 passes errorInfo.errorMsg to BaseActivity.showSimpleAlertDialog. Everything else falls to the default branch.

The problem is readability and coupling. The numbers only mean something in relation to how DataRequestTask fills in ErrorInfo, and nothing here ties them to that. The same kind of magic number exists elsewhere in the project: request codes such as 36869 and 36870 in the store order adapter, and 778899 and 768543 plus a bare 1 for ACTION_UP in the waybill adapter. Those are being moved to named constants in the same pass, so this file should follow suit.

I'll import DataRequestTask and use its named error-code constants in the case labels. I'm assuming it exposes ERROR_CODE_IO, ERROR_CODE_JSON, ERROR_CODE_NET, ERROR_CODE_COMMAND, ERROR_CODE_OTHER, ERROR_CODE_PROTOCOL and ERROR_CODE_SERVER, mapped in order to 1 through 7. That mapping needs checking against DataRequestTask before I rely on it: a wrong pairing would swap dialogs without any compiler warning. The constants also have to be compile-time static finals, or they can't be used as case labels. I prefer referencing the producer's constants over defining local ones here, because a local copy would just duplicate the numbers and could drift.

The bodies of the cases stay untouched, so the only behavioural risk is the mapping itself. A test should feed an ErrorInfo with each named code and check that the expected dialog or showSimpleAlertDialog call results. Cases IO and NET should still produce identical dialogs, and an unlisted code should still reach default. Comparing each constant's value with its old literal would pin down that nothing shifted.